The fields of AdQuery have names that say nothing about what they hold. "status" is really the number of ads still wanted. "retryCount" picks the rule type. "serial" and "model" carry a rule id and a space code. "level" is a duration budget, and "timeLabel" is a formatted day. Anyone reading MaterialDao or AdProvider has to work out each meaning again. Rename the fields and their accessors so the names match the meanings. Behaviour must not change.

Today AdQuery keeps its data under misleading names, and the comments in the callers make up for it. AdProvider sets the number of ads still wanted with setStatus and lowers it through getStatus/setStatus as each source (sequence, extend, scene) adds ads. It sets the "appScreenSaver" space through setModel. MaterialDao checks getRetryCount() != 0 to decide whether to look up schedule ids. It passes getSerial(), getRetryCount() and getModel() to queryScheduleIdList, which suggests those values are really a rule id, a rule type and a space code. It also reads getLevel() as the appVideoFront duration budget and compares last_play_date with getTimeLabel(). That value is the day the constructor formats from ConfigUtil's time. I will rename the fields and accessors to ruleId, spaceCode, remainingCount, ruleType, day and durationBudget. Only the names change. The default of 0 stays, and the constructor keeps formatting the day from the same startTimestamp.

Every caller has to move to the new accessors in the same change: MaterialDao's where-clause and cursor code, AdProvider's collectAds and its source loop, and any other users, which I still need to find. I will also reword the comments that say "time label", "level" or "status", so they don't contradict the new names. No test should see a difference. The useful checks are that the query still finds the same rows and that the remaining count still falls as each source adds ads.